The code is cluttered with redundant casts that the IDE and lint flag as warnings. The support conversation adapter casts every ticket article to OtrsArticle before reading its subject, body or sender. The language and location list loaders also cast Gson results. The casts should go so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In SupportConversationAdapter, the article branch of the bind method looks up mTicket.getArticles().get(position - 1) three times. Each time it casts the result to OtrsArticle before calling getSubject, getBody or getFrom. Dropping the cast only compiles if getArticles returns a list typed to OtrsArticle, so I still need to check OtrsTicket, and give its article list a proper generic type if it is still raw. Once the casts are gone, the OtrsArticle import in the adapter is unused and should be removed. The result stays the same: the subject and body are set as before, semicolons in the body still become newlines, and messages whose sender matches the user's email, ignoring case, are still right-aligned.

CoreApplication has the same kind of clutter. gson.fromJson with a Type argument returns a generic T, which is inferred from the assignment target, so the casts to ArrayList of LanguageItem or LocationItem add nothing. I am only cleaning up and not refactoring, so I am leaving the repeated get(position - 1) lookups alone. No new test is needed; a clean build, plus a quick look at a ticket conversation and at the language and location lists, should confirm that nothing changed.